In a WebView file chooser flow, some paths end without a result reaching the web page. These are a declined file-picker branch, a failed video-capture launch, and an invalid activity when showing the picture dialog. After that, the page's file input stays stuck and later uploads fail. Every exit from the chooser should release the pending callback so the page can try again.

FileChooserManager holds the pending web file callback while it shows a dialog or launches an intent. Most paths finish by delivering a result or by calling reset(), which probably clears that callback and hands the page a null or empty value. Three paths skip this. One is the conditional in the file-picking listener when its check fails and no intent is started. Another is the catch in jumpVideoCapture when startActivityForResult throws. The third is showWebPicDialog returning early because UiUtils.isInValidActivity says the activity is unusable. In each case no activity result will ever come back, so the callback is left pending and the WebView refuses new chooser requests.

The fix that matches the existing pattern is to call reset() on each of these exits. I won't add a separate cleanup mechanism. I still need to check that reset() tolerates being called when the callback is already null, and that no other path can call it twice for one request. A test should pin down each of the three exits: after each one the pending callback is resolved, and a new chooser request is accepted.